The BB-code styling helper for the message box is hard to read because some variable names don't say what they hold. The field that stores the wrapped text produced for the selection carries a stray numeric suffix, as if a second copy existed, and the two locals in stylerShow that read the selection bounds have cryptic short names. I'd like these renamed to plain, descriptive names so the next person editing the bold, size, link, align, font or color branches understands them at a glance. Behaviour must stay exactly as it is.

The class has a private String field, newText1, initialised to the empty string. Every styling branch writes to it. For bold, italic, underline, code and the color fallback it is built inline and then assigned back to text, which the method returns. For text size, link, alignment and font it is built inside a dialog or click callback and spliced into edtx with a StringBuilder replace over start and end. Nothing else in the class appears to be called newText, so the "1" suffix is noise. It hints at a sibling variable that does not exist, and a reader could go looking for it.

In stylerShow, i and ni hold getSelectionStart and getSelectionEnd. Those names tell the reader nothing. The comment above them explains that a right-to-left selection reverses the order and that no selection gives -1. The Math.min/Math.max clamping into start and end only makes sense once you know what i and ni are. Calling them selectionStart and selectionEnd makes the normalisation read like the comment.

I'll do plain renames and nothing more. I could also turn newText into a local, since every use assigns it right before reading it. But the anonymous OnClickListener callbacks write to it, and Java needs captured locals to be effectively final. Changing that would mean reshaping those callbacks, which goes beyond a naming cleanup. Keeping it a field keeps the change purely mechanical. The clamping logic in stylerShow stays exactly as written; only the operands get new names.

The edge cases are about missing a rename. Every assignment and every read of newText1 has to change together: the assign-then-return branches and the callback branches for size, link, align and font. A leftover reference would fail to compile, so the compiler catches any I miss. The selection locals are the same; all four uses sit within a couple of lines. The new local name selectionStart doesn't collide with the field start, and selectionEnd doesn't collide with end. The local selectedText in stylerShow already shadows the field selectedText, and I'm leaving that alone. The field is private, so no other class can reference newText1, and I don't expect any other file to need changes.

While I'm in there I'll check that the comments still line up. The one on the color fallback and the one on the textsize callback describe output strings, and those don't change. The comment about right-to-left selection and -1 still fits the renamed locals.

A test should pin down that behaviour is identical. Bold on "x" returns [B]x[/B], and a color name like darkred returns [COLOR="darkred"]x[/COLOR]. Picking size option "3" replaces the selection with [SIZE="3"]x[/SIZE]. For stylerShow, a selection made right to left should still give start less than or equal to end. No selection, with both bounds at -1, should clamp to 0. In that case nothing is selected, so the dialog should not open.